The countries picker dialog refers to Material Dialogs and RecyclerView through short, unclear names. The class is `f`, its builder is `f.a_2`, the divider is `d_2`, and the calls are `a`, `h`, `b` and `d`. None of these match the libraries' published APIs, so the class is hard to read and review, and it probably does not build against the real dependencies.

The dialog should use the libraries' real type and method names, the way other screens are now written. Its behaviour should stay the same: a country list with dividers and a Cancel button that closes the dialog.

Today `create` inflates the countries layout and casts it to a `LinearLayout`. It then sets up `rvAddresses` with a vertical `LinearLayoutManager`, calls `a(new d_2(...))` and attaches the adapter. After that it takes a builder of type `f.a_2` from `DialogUtils.newBaseDialog` and chains `a(dialogContent, true)`, `h(cancel string)` and `b(onCancelClicked)`, and returns `builder.d()`. The cancel handler takes an `f` and a `b_2`.

The problem is only naming. Each call's arguments tell me what it has to be. `a` on the RecyclerView with a divider built from context and an orientation is `addItemDecoration` with a `DividerItemDecoration`. `a(view, true)` on the builder is `customView`. `h` with the cancel string is `negativeText`. `b` with the cancel callback is `onNegative`. The terminal `d()` is `show()`. The handler's types become `MaterialDialog` and `DialogAction`.

I use the real library names directly. Wrapping or aliasing the short names would keep the confusion and still not compile against the actual artifacts. The null check in `onCancelClicked` and the `LinearLayout` cast stay as they are.

One edge case: because the chain ends in `show()`, `create` hands back a dialog that is already showing. I should look at callers to make sure none calls `show` again or expects an unshown dialog.

This cannot be done in this file alone. `DialogUtils.newBaseDialog` has to return `MaterialDialog.Builder`. Other users of the same libraries, such as `StoresResultsPresenter`, `ComplexItemOptionsPresenter` and `SelectPaymentCardFragment`, need the same renaming so everything compiles together.

A test should check that `create` returns a `MaterialDialog` whose custom view contains the list with a divider decoration and the adapter. It should also check that the negative button shows the cancel string, that pressing it cancels the dialog, and that `onCancelClicked` with a null dialog does nothing.